The click-and-collect signature header is computed by its own hand-rolled HMAC code instead of the app's existing HMAC-SHA256 request signer. Two implementations of the same signing can drift apart. The header should come from the shared signer, with output unchanged for callers.

Today `HmacSha256Encoder.decode` builds a JCA `Mac` for the `algorithm` it is given. It keys the Mac with the UTF-8 bytes of `key`, runs it over the UTF-8 bytes of `data`, and lowercase-hexes the result with `HexUtils`. It creates a new Mac on every call. That duplicates what `signing.RequestSigner` probably already does for other requests. I want `decode` to delegate to `RequestSigner().sign(data, key)` and drop the JCA and hex imports. I'm keeping the `algorithm` constructor parameter even though it goes unused, so `ClickAndCollectModule` doesn't have to change. I'm also creating a signer per call, which mirrors the old one-Mac-per-call approach and avoids sharing state across threads.

What I still need to check is whether `RequestSigner.sign` takes `(data, key)` in that order. It also has to use UTF-8 for both and return lowercase hex. If any of these differ, the header changes silently. A test should pin a fixed data/key pair to the exact hex string the old code produced. It should also cover an empty `data` value and non-ASCII input.